The dialog callback interface in MsgUtil declares a misspelled method, `exectEvent`, and every activity that shows a confirmation dialog has to implement that typo. A related QrCodeUtil method name, `xinAnCodeApplycett`, is also misspelled. Please correct these names across the app so the callback and helper APIs read cleanly.

MsgUtil.DialogCallBack has a single method, `exectEvent`, which the positive button of the "提示" dialog calls. In SignListActivity, the two success dialogs for result codes 899 and 66 override it with anonymous classes. The 899 one resets the orientation to portrait and shows a toast, and the 66 one does nothing. I want to rename the method to `execEvent`. It is an interface method, so the rename has to reach the declaration, the lambda call site in MsgUtil, and every implementer in the same change. UpLoadWebView has three such implementers, and I should search the project for any other anonymous `DialogCallBack`s. A missed override that keeps the `@Override` annotation fails at compile time, so a missed implementer cannot slip through unnoticed.

While I am in UpLoadWebView, I also want to rename `xinAnCodeApplycett` to `xinAnCodeApplyCert` at its definition and its caller. I also want to replace the bare 366 in the request-code switch with `QrCodeUtil.SIGN_CER_CODE`, which probably needs to be a compile-time constant equal to 366. Behavior should not change. A compile check plus tapping "确定" on each dialog should confirm that the callbacks still fire.